The StartTest welcome-screen test is timing-dependent. After permissions are granted, it runs the main looper for a fixed 200 ms and then expects WelcomeActivity to have finished and started MainActivity. On a slower run the handoff may not have happened by then, and the test fails for no real reason. It should wait until the handoff actually occurs.

Right now, after onRequestPermissionsResult, the test calls idleFor(Duration.ofMillis(200)) on the main looper. It then reads the next started activity and asserts that welcome.isFinishing(). That 200 ms is a guess at how long the welcome screen takes to move on. Anything that runs late, such as a request or a countdown, makes the test fail. The other job tests already share AppTestSupport.waitFor, which runs the main looper and its clock until a condition holds, with a 15-second limit. I'll use it here with welcome::isFinishing as the condition, rather than picking a larger fixed delay, which would still be a guess.

Since the wait now ends on isFinishing, the separate assertTrue on it becomes redundant and can go. The assertion on the next started activity stays after the wait. The java.time.Duration import is no longer needed. The Rx scheduler overrides in AppTestSupport's static block also apply here once the class loads. They should probably be checked to confirm the welcome flow still finishes under those schedulers. The test should pin down that the welcome screen finishes and that the next started activity is MainActivity.